The distance picker screen keeps its two picker adapters in fields called `adapter` and `adapter2`. These names say nothing about which list each one drives. Worse, they seem crossed: `adapter2` backs the first recycler view, which holds the distance values, and `adapter` backs the second, which holds the units. That makes the scroll helpers easy to misread and easy to break when someone edits them. I'd like the fields named after what they hold, so each adapter plainly matches its recycler view. Nothing the user sees should change.

Today the activity has two `PickerAdapter2` fields. `adapter2` is built from `getData(6069)` together with `recyclerView1`, and it is set on the distance picker. `adapter` is built from the short unit `dataList` together with `recyclerView2`. The helpers `scrollToPositionOne` and `scrollToPositionTwo` each scroll one recycler view and then call `notifyDataSetChanged` on its adapter, and `scrollToDefault` does this for both. The pairing in the code is correct. The trouble is only that the numbers in the names run against the numbers of the views, so "1" goes with `adapter2` and "2" goes with `adapter`. A reader who trusts the suffixes would refresh the wrong list.

The simplest fix that lasts is to name each field after its content: `distanceAdapter` for the value list and `unitAdapter` for the unit list. I could instead swap the numeric names so they line up with `recyclerView1` and `recyclerView2`. That would still leave readers tracing the number back to the setup methods to learn what each list holds. Descriptive names also match the existing `scrollToPositionOne(Integer distance)` and `scrollToPositionTwo(boolean isCentimeter)` signatures, and the comments about units and distances.

Every use has to move together: the two declarations, the two constructions in the setup methods, the `setAdapter` calls (`recyclerView.setAdapter` in the distance setup and `recyclerView2.setAdapter` in the unit setup), and the four `notifyDataSetChanged` calls in the scroll helpers. Both fields are private, so nothing outside the class can reach them. Still, I should search the rest of this file for any other mention of the old names, such as the scroll-stop listeners or the save path. The distance setup calls `setAdapter` on a parameter named `recyclerView` but passes `recyclerView1` to the adapter. I'll keep that as it is and rename only the adapter.

This is a pure rename, so behaviour should not change. A quick manual check is enough: open the screen, check that both pickers fill in, that the default scroll lands on the same entries (position 204 for distance, 5 for unit), and that restoring a saved distance and unit still highlights the right rows. A compile pass will catch any reference I miss.